Tests in the account screens and the booking and earnings areas each keep their own copy of the test driver's Firestore ID: AccountScreens.DRIVER_ID, SpotBookingSupport.DRIVER_ID and CAB_ID, and EarningsTestSupport.UID. Because the IDs are scattered, the fixtures can drift apart and silently point at different documents. All tests should use one shared driver and cab identity from a single place.

Right now SettingsTest reads and deletes the global_drivers document through AccountScreens.DRIVER_ID, in its stored() helper and in the test that clears the driver before opening settings. Rating, Profile, Help and About do the same. SpotBookingSupport declares its own DRIVER_ID and CAB_ID literals, and EarningsAndPaymentsTest goes through EarningsTestSupport.UID. Each helper seeds or looks up the same seeded driver under its own name, so a changed ID in one place quietly breaks the tests that depend on another.

I'll add one DriverDevice holder in the main test package, with DRIVER and CAB, and point every reference at it. In SettingsTest that means the stored() lookup and the FirestoreData.delete call. The change is mechanical, so test behaviour should stay the same. It only holds if DriverDevice.DRIVER has the same value the seeded Firestore data and the custom-token sign-in expect. I still need to check that AccountScreens.DRIVER_ID and EarningsTestSupport.UID had that same value and whether they can now be removed. HelpTest's userID assertion is a good check that the shared ID matches what the app writes.